The property panel currently lists two rows labelled "Color": the real display color and the search-only color that objects are found by. Users see a duplicate, confusing entry. The search color should stay usable for searches but no longer appear as a visible, labelled property in the panel.

Today SEARCH_COLOR is built through DisplayProps.build with the display name Intl.intl("Color") and an empty description. COLOR, just above it, also uses a "Color" label, so both appear in the panel as identically named rows. The search color exists only so searches can match an object by its own color, so showing it beside the real color adds nothing and invites edits to the wrong row.

The smallest fix is to give SEARCH_COLOR an empty display name. The panel probably skips properties with a blank name, but I still need to check the panel code to confirm it. Removing attrToProp would be riskier because searches probably rely on the property mechanism. I'll keep the id, type, null default and attrToProp as they are, and update the doc comment to say the property is not shown. A test should confirm the panel no longer lists a second "Color" row and that a search by color still finds objects.